The composable lambdas in the reader UI (the library empty-state panel, the page-counter button and the album dropdown menu in MenuContent, along with the reader screen, pane and header code) talk to the Compose runtime through a composer typed as M.o_2, using one-letter members like x(), O(), U(), p(), I(), e0() and fields O and P. Nobody can tell what these calls do without cross-referencing. I want the same code to go through the readable runtime.Composer API, with descriptive names, and to behave exactly as it does today. That makes the UI code reviewable and safer to modify.

Right now each branch of MenuContent's invoke method casts composerObj to M.o_2 and then uses cryptic members throughout. The skip guard checks !$composer.x(). The else branch calls O(). Group brackets come from U(key) and p(flag). Remembered slots are read with I() and written with e0(). The insert/reuse node sequence is X(), then l(factory) or h0(), and it branches on the field O. The key hash comes from the field P, and composition locals are read with k(local). Going by how each is used, these match getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, inserting, compoundKeyHash and consume. The code works, but a reader has to reconstruct all of that.

The need is purely legibility. ReaderScreen, VariantPanePage and VariantListHeader are being moved to runtime.Composer in the same pass, so MenuContent should match them. That way one composer vocabulary runs through the reader UI. I'm retyping the local to runtime.Composer and renaming each call one-for-one. An alternative would be to keep M.o_2 and add comments beside each call, but comments drift. VariantPanePage already needs its comment rewritten because it quotes composer.g and composer.O. The typed API documents itself.

Behaviour must not move. Every integer argument stays put: the replace-group keys (-954810240, -954800822, -1633490746, -1746271574), the changed masks (17 vs 16) and the j3.b/Y1_2.k flag arguments. The order of calls stays exactly the same. In case 0 that means one replace group around the refreshing spinner, a second around the connect button, and then the closing end(true) for the Box node. In the dropdown branch, each remembered click action still lives inside its own replace group. The per-album invalidation still combines changed(state) with changedInstance(album) using a non-short-circuit OR, so both slots are always consumed. The sentinel check against M.k_2.a stays as written, along with the cast helpers around it.

I'm deliberately leaving references that aren't composer members alone. That covers M.b_2.v, E.e_2.r, Y.a_2.c, M.m0_2 and M.Z_2/M.f0_2, because renaming those is outside this task. One thing still needs a look: whether E.e_2.r and M.b_2.v accept a runtime.Composer, or whether their signatures have to change elsewhere. The same goes for runtime.Composer itself. It probably needs to expose compoundKeyHash and inserting as accessible fields, since the calls read them directly. I'll check that before compiling.

Other call sites also cast to M.o_2. Mixing the two types across one composition isn't possible at runtime if they are different objects, so every lambda reached from the same composer has to switch in this pass, or the casts will fail. The further files in this sweep probably cover the remainder. I'll search for remaining M.o_2 casts to confirm.

For testing, a Compose UI test should pin the library empty state in three cases. While refreshing, it should show the spinner and "正在读取图集…". With an empty list, it should show "连接图解中医，开始阅读图集" and the connect button. With items but an empty category, it should show "此分类暂无图集". The TextButton should render "1 / N  ·  菜单" and switch to the " · 返回双图" suffix when the state string is non-null. The dropdown should list one entry per album plus the leading entry. Recomposing without changing state should reuse the remembered actions rather than crash with slot-table mismatches.